The monitor page integration test insists that the ModelXmlParser cache holds exactly one entry. That count legitimately grows as parts contribute their own dao-config.xml models, so the test breaks for no real reason. It should accept any positive count while still requiring the cache row.

In PagesIT the monitor check fetches /frame/monitor.jsp and uses plain substring checks for three cache rows. MsgRouter#cache is pinned to 8 and GetWorkFlow#cache to 10. ModelXmlParser#cache is pinned to 1. That cache holds the models parsed from dao-config.xml, and their number depends on which parts add their own models, so a hard-coded 1 is brittle. I won't just bump it to a new fixed number, because it would break again the next time a part adds models.

Instead I'll switch that one assertion to a regex through String.matches. It needs the (?s) flag and leading and trailing .* so it can match across the multi-line page body. The count cell becomes [1-9]\d*, which accepts any positive integer and still rejects 0 or an empty cell. So the test still proves the parser loaded something. The dots in the class name are unescaped and match any character, which is acceptably loose. I'll add a short comment explaining why the count varies. The other two assertions stay exact.